The contacts fragment subscribes to, switches on and unsubscribes from events using bare numbers such as 91, 92, 41, 30, 104, 1001 and 60, and it checks a connection status against the literal 100102. Nobody can tell from the code what each number means. The same ids are written out again in other screens, so one wrong digit can quietly pair a listener with the wrong event. Every event id and that status value should be referred to by a meaningful shared name, and the app should behave exactly as it does today.

Right now ContactsFragmentV2 registers itself in initData for ten ids, each a literal cast to short: 91, 92, 93, 94, 41, 95, 30, 104, 1001 and 60. onDestroy removes the same ten literals, and update() switches on event.getId() using the same numbers as case labels. Inside the 1001 branch, the payload is cast to Integer and compared with 100102 to decide whether the load-fail handling runs. The comments explain some of this, but the code itself never says that 91 is the school-list update or that 1001 is a change in connection status.

The real problem is that these numbers are a protocol shared across classes. TransmitActivity, ContactsFragment and NotifyListActivity each repeat their own literals, some of them the same ones (30, 41, 94, 95, 60). A typo does not fail at compile time. The listener just never fires, or it fires for the wrong event. Registration and removal are also separate lists of literals, so they can drift apart and leave a listener attached after its adapters are nulled.

I'll replace every literal with a named constant on Source, in com.evtenor.event, and apply the same replacement in the other screens that use these ids. The mapping is: 91 becomes CONTACT_SCHOOL_UPDATE, 92 CONTACT_CLASS_UPDATE, 93 CONTACT_USER_UPDATE, 94 CONTACT_CHANNEL_UPDATE, 41 PLUS_MIX_ROSTER, 95 CONTACT_CLICK, 30 NET_ERROR, 104 CONTACT_NO_DATA, 1001 CONNECT_STATUS_CHANGE and 60 RESEND_FILE. The status value 100102 becomes CONNECT_FAIL. I considered two other routes. Private constants inside each class would leave the values duplicated across classes. An enum would change the signatures of EventCenter and Event, which is a much larger change. Shared constants keep the call shape of addEventUpdateListener, removeListener and the switch exactly as it is.

The constants have to meet some constraints. Because they are used as case labels, they must be compile-time constants. Their type also has to fit whatever event.getId() returns, which is probably short given the existing casts. The add and remove calls currently receive shorts, so the constants should keep those calls compiling without a cast. CONNECT_FAIL is compared against an int unboxed from an Integer, so its value must stay 100102 exactly. Each constant must keep its old numeric value, or other code that still dispatches the literal will stop reaching this listener. I also have to keep the ten registrations and the ten removals identical. The comments that still cite numbers like 91, 92, 93 and 1001 remain readable if the constants are documented with their values.

This is a pure rename, so no behaviour should change. Threading stays as it is: the 60 and 104 branches still post through runOnUiThread. The level guards on currentContactType also stay, as does the setContactTitle(1) call. The other dispatchers and listeners in files I am not editing here probably still use literals. Until they are converted, the values need to match, and those files still need a look.

A test should check that each constant equals its former value: 91, 92, 93, 94, 41, 95, 30, 104, 1001, 60 and 100102. It should also check that dispatching each id after initData reaches the expected branch of update(), and that after onDestroy none of the ten ids reaches the fragment any more. One more useful check is that a connection-status event with a value other than CONNECT_FAIL is only logged.